When the VIP page is open and a trial's countdown runs out, the page asks the server for its main info again and redraws. After that refresh, the page's close icon no longer takes the player back to the main page (scene 6), so the player is stuck on the VIP page. The close icon should keep working after a trial expires. The VIP menu tests should also each start from the title screen with no role loaded, so they do not depend on one another.

In VipAutoMenu, once expRemainMs reaches zero, the draw code sends a 25120 "vipmaininfo" request through sendVipItemPacket. It repeats this every frame until the reply arrives. Nothing on that path sets connectionState. The close icon at menuRect2 reaches scene 6 on a fresh open but not after this refresh. My reading is that the reply handling needs connectionState 2 to keep the scene to return to, and that this path leaves it at some other value. I still need to check how the reply handler reads that state. The smallest fix is to set connectionState = 2 just before the re-request. A later reply would then be treated like the normal page refresh. I prefer this to special-casing the close handler, because the problem is the state the request leaves behind, not the close icon. Setting it on every frame until the reply comes is harmless, since the value is the same each time.

The test enters the main page through CountryPanelTest.enterMainPage and queues a 25120 reply with a VIP 1 trial of 2000 ms. It taps main_vip and waits for scene 83. It then waits until at least two 25120 packets have gone out and expRemainMs is positive again. Together those mean the expiry refresh happened and its reply was taken in. Finally it taps the centre of menuRect2 and expects scene 6.

These tests touch global state: GameStateController's scene and Role data. A leftover scene or role from an earlier test could make a test pass or fail by accident. So I am adding a @Before that sets SCENE_START and calls Role.destroyAllData. That way every test starts on the title screen with no role entered.